The start screen refers to support-library classes and methods by short, unclear names that are not part of the library's public API. Because of this, the project does not build against the standard support library and the screen is hard to read. It should use the documented names and keep its current behaviour. The confirm button must still open LA with a shared-element transition for the logo ("profile") and the text ("text").

Right now Start_Activity extends android.support.v7.app.c. The confirm button's listener builds two pairs with j.a(...), turns them into options with android.support.v4.a.b_2.a(...), and passes options.a() to startActivity. These names do not match anything the support library exposes publicly. From how they are used, they line up with AppCompatActivity, Pair.create, ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle. I'm switching to those public names rather than adding local shim classes under the unclear names. Shims would keep the code unreadable and fight the rest of the project, which is moving the same way: other classes are switching to Fragment, Gson, Jsoup, Picasso and SwipeRefreshLayout.OnRefreshListener. The static instance field and the back handling stay as they are.

I keep Pair as a raw type, as the existing variables were untyped. Generics would only add noise to a two-argument call. On older platforms without scene transitions, the compat call probably just yields options whose bundle is null, and startActivity accepts that. I should still check that the receiving screen's views use the transition names "profile" and "text". A test should confirm that tapping btnConfirm launches LA and that the build resolves every support type this file imports.